Two public helpers that write Windows registry entries for an Oracle home declare checked exceptions: the one that adds the old-style ALL_HOMES entry and the one that writes a home's 10g-style key on cluster nodes. Every caller has to wrap them in try/catch, and one failed native or remote registry write can abort the step that called it. These writes are best-effort. A failure should be recorded in the install log and the install should go on, so callers no longer need their own handling. Code inside the class that depends on the entry existing should still learn that it failed.

Today `createOracleHomeEntry(sPath, sName)` throws `OiilNativeException`. On Windows, when `findAllHomesId(sPath)` is negative, it adds an ALL_HOMES entry. `setup10gStyleRegEntriesOnNodes` throws `OiipgRemoteOpsException`. It creates the key under `HKLM` on the given nodes and then sets each key/value pair, writing an empty string for a null value. Both exceptions go straight to callers, who each handle them their own way.

For the public surface I want callers to have no exception to handle. Both methods should catch the failure and pass it to `OiiolTextLogger.appendException`. The new cluster remote-ops operation and the `OiipgClusterLogger` methods move the same way, so the style is consistent.

I can't simply make `createOracleHomeEntry` swallow the exception, because two callers inside this class rely on it. One is the loop that registers every home in `vHomes`. The other is the old-style branch that sets `ORACLE_HOME_KEY`. That branch computes `ORACLE + "\\HOME" + findAllHomesId(sLoc)` right after creating the entry. If the failure were swallowed there, `findAllHomesId` would probably return a negative id and a bogus key would land in the context without any error. So I'll move the body into a private method that still throws, and have those internal callers use it. Their own exception behaviour then stays as it is, and only the public wrapper catches and logs.

In `setup10gStyleRegEntriesOnNodes`, a failure partway through the value loop leaves the key created with some values unset. That is logged rather than rolled back, which fits best-effort writes. Dropping a checked exception from a signature breaks any caller that still has a try/catch for it, because Java rejects catching a checked exception the try body cannot throw. So the callers of both public methods need a look and their now-dead handlers removed. The new `OiiolTextLogger` import is also needed.

A test should pin down four things. A failing native call through `createOracleHomeEntry`, or a failing remote op through `setup10gStyleRegEntriesOnNodes`, returns normally and writes the exception to the log. The old-style home-key path still sees the failure instead of producing a key built from a negative id. On non-Windows, `createOracleHomeEntry` still does nothing.